UpdateHelper and its test use opaque short names (h, a.a_2, h0.a_2, k_2, FileProvider.d, a.a_2.e). Nobody can tell that the class is an EmojiCompat metadata loader or what the helpers check. The code should use the real AndroidX names so it can be read and maintained.

UpdateHelper implements an interface called h. Its method a(a.a_2 callback) builds a single-thread ThreadPoolExecutor: zero core threads, a maximum of one, and a 15-second keep-alive. The thread factory is an h0.a_2 named "EmojiCompatInitializer", and the task it runs is a k_2. Those names and the onFailed callback show that this is EmojiCompat's MetadataRepoLoader contract. FileProvider.d plainly does what getUriForFile does, and a.a_2.e validates a width or height that is passed in with a name. I'll switch to EmojiCompat.MetadataRepoLoader, load, MetadataRepoLoaderCallback, NamedThreadFactory and MetadataLoadTask. I'll also use FileProvider.getUriForFile and Preconditions.checkArgumentFinite. The executor setup, the authority string and the early return on -1 dimensions stay as they are.

The test in LibraryPartsTest calls the loader directly, so it has to call load with an EmojiCompat.MetadataRepoLoaderCallback. It should still pin down the failure path: onFailed runs, and the thread it runs on is recorded. Other callers of a() or h probably need a look as well.